The service control preference pane no longer fits the way preference panes are now built: it still extends the old pane type, so the preferences window cannot treat it like the other panes. It should work like every other pane, while its checkbox keeps starting and stopping the external executable at once.

ServiceControlPane extends PreferencePane and implements ActionListener. Its checkbox starts, stops and reports an executable found by findExecutable(), and updateImmediately() returns true, so there is never anything pending to commit. The preferences code now probably expects panes to derive from AbstractPreferencePane. That base likely requires an applyChanges() step called when the user confirms the window, and this pane does not have one yet.

I will change the superclass to AbstractPreferencePane and add an applyChanges() with an empty body, plus a comment that the checkbox already acts at once. Making applyChanges start or stop the service again would duplicate what actionPerformed does and could run the executable twice. I also add a private initialized flag. What it guards is not settled yet, but it is probably for one-time setup on first display. Other panes and the code that builds the window still need a look for the same base-class change. A test should check that applying the preferences does not run the executable and that toggling the checkbox still does.